Deleting a search-history entry while the list is filtered by typed text doesn't work properly: the entry stays visible in the filtered results. It should disappear at once and stay gone from the full history after the filter is cleared. Pressing Enter should also reliably submit a search.

Today the delete handler in SearchFragment removes currentItem from historyList and calls notifyDataSetChanged. When the search box holds text, the adapter probably holds a separate filtered list, so the row it shows is never removed and the deleted entry stays on screen. Re-running the filter after each delete would also work, but it is more churn. I would rather also remove currentItem from historyAdapter.getItems(). I only do that when that list is not null and is not historyList itself, so the unfiltered case does not try to remove the same item twice. In the same file, onEditorAction compares event.getAction() to 66, which looks like the Enter key code rather than an action. I will check the key code instead and only react on ACTION_DOWN, so Enter submits once.

The test should now delete while the list is filtered. With "CAT" typed, it long-clicks the "cat videos" row at child index 1 and picks delete_history from the popup. It then asserts that no titles remain. After clearing the filter, it asserts that only "dog food" and "example.com" are left. That proves the item was removed from both lists.